The labels tab has no test for when storage access has not been granted. It should show a permission panel with the label permission message. Once access is granted and the screen resumes, that panel should go away and the labels should appear. This flow needs a regression check.

LabelFragmentTest checks the labels tab when labels exist and when there are none, but nothing checks the path where storage access is missing. In the fragment's binding, the `permission` panel has views named `b`, `c` and `d`. The names are unclear, so I will use them only as the binding exposes them: `c` as the part that should be visible and laid out, `d` as the text, and `b` as the container that should hide. I will start home with `grant = false`, open the labels tab through GalleryTestSupport, and assert that the panel is shown, has a real width, and shows `label_permission_content`.

Then I grant storage with LabelsTestSupport. A grant made while the screen is open only takes effect once it is re-checked, so I cycle the controller through pause and resume and call settle. After that, the test should pin down that the panel is no longer shown and that `rootLayout` is. The width check guards against a panel that counts as visible but has zero size.